WvwActivity, TimersActivity, ProActivity and HostActivity each open with the same long block of screen setup. It loads the theme colours, sets the layout, goes full screen, colours the app bar and background, styles the toolbar and makes its back arrow close the screen. Because the block is copied four times, any change to how these themed screens look or behave has to be made everywhere, and the copies can drift apart. The screens should keep behaving exactly as they do now, but the setup should live in a single place that every screen uses.

Right now each of these activities does the same sequence in onCreate. It assigns a new ThemeColors to SidekickUtils.timerListener and calls setContentView with its own layout. It sets FLAG_FULLSCREEN, paints the appbar with the primary colour and main_content with the background colour, and styles the toolbar: primary background, title text colour, the md_nav_back icon tinted with the menu-icons colour through SRC_ATOP. It installs the toolbar as the support action bar and attaches a click listener that calls finish(). The only thing that differs between copies is the layout id.

HostActivity already contains this block, so I'll move it into a static method there that takes an AppCompatActivity and a layout id. HostActivity's onCreate calls it and then adds its fragment. WvwActivity, TimersActivity and ProActivity call it directly in place of their copies. A static helper fits better than making these activities extend HostActivity. HostActivity is abstract and commits createFragment() into R.id.container, but WvwActivity and TimersActivity use that container id for a ViewPager, and ProActivity has no fragment at all. The listener has to capture the activity as final and call activity.finish(). getResources and setSupportActionBar also go through the activity parameter.

Ordering matters. In WvwActivity, currentWorld is still read from the intent before the helper runs, and the ViewPager lookup still comes after it, since it needs the inflated layout. The helper assumes every layout passed in has appbar, main_content and toolbar ids with the expected view types, so I'll say that in its javadoc. Any future caller with a different layout would crash in the helper, on the casts or on the calls made through them. Once the block is gone, WvwActivity no longer uses the PorterDuff, AppBarLayout, Toolbar, View, WindowManager, LinearLayout and ThemeColors imports, so they go. It still uses Color and SidekickUtils, so those stay. ProActivity keeps View because it still uses it elsewhere.

A test should open each of the four screens and check a few things. The toolbar and app bar should carry the theme's primary colour, the content background the theme's background colour, and the window should be full screen. Tapping the back arrow should finish the activity. For WvwActivity, the pager should still build its tabs for the world passed in the current_world extra.